The ad controller talks to the AdButler and AdMob SDKs through opaque single-letter identifiers such as `c_2`, `d_2`, `a()`, `b()` and `P()`. Nobody can tell from reading it which call builds the placement request, which reads the image or click URL, which records an impression, or which shows the interstitial. That makes the ad flow hard to review and risky to change. The controller should use the SDKs' public, descriptive class and method names, with unchanged behaviour: the same banner display, click-through, impression tracking, interstitial showing and AdMob initialisation.

Right now the controller builds an AdButler request from `AdConfig.adButlerZoneId`, `adButlerPlacementId`, `adWidth` and `adHeight`, passing in the test device set. It sends the request through an object called `c.i.a.b_2` and handles the reply in an anonymous `f_2` with callbacks `a` and `b`. On success it prints `response.b()` and each banner's `b()`. It then takes index 0 of `response.a()`, makes the `ImageView` visible, and wires a click that fires `ACTION_VIEW` on `ad.e()`. It loads `ad.d()` through Picasso with `.g(ad.g(), ad.c())` and calls `ad.h()`. The interstitial listener overrides `P()` and calls `b()` and `i()`, and startup calls `MobileAds.b`. Every one of these names hides its meaning. The existing comment "Tapping opens ad.e()" shows how little the code explains itself.

The fix is to write the controller against the SDKs' real public surface. Request building becomes `PlacementRequestConfig.Builder` with `setKeywords` and `build`. Dispatch becomes `AdButler.requestPlacement` with a `PlacementResponseListener` whose callbacks are `success` and `error`. The response exposes `getStatus` and `getPlacements`. Each `Placement` offers `getBannerId`, `getImageUrl`, `getRedirectUrl`, `getWidth`, `getHeight` and `recordImpression`. On the AdMob side I use `onAdLoaded`, `isLoaded`, `show` and `MobileAds.initialize`, and Picasso's `resize`.

I map each opaque call to the one whose position and types match it. I also keep the control flow identical so nothing changes behaviourally. I could wrap the opaque calls in local helper methods with good names instead, but that adds an indirection layer over APIs that already have readable names, so calling them directly is simpler.

The edge cases stay as they are. A null response is still skipped. An empty placement list still shows nothing. Only placement 0 is displayed and any others are just printed, which the comment already documents. A null first placement is still ignored. The interstitial is still shown only from inside the loaded callback, and the not-loaded branch still logs "The interstitial wasn't loaded yet." The error callback stays empty.

The request passes the test device set to `setKeywords`. That is what the old `h(devices)` call turned out to be, and whether devices belong there is unclear. I keep the mapping faithful rather than silently changing what is sent. It deserves a separate look.

Other code has to move in step. The `AdControllerTest` stub currently seeds `b_2.placements` with a `c_2` whose first argument is the string "top". It needs to seed `AdButler.placements` with a `Placement` built from a numeric banner id, the image URL, the click URL, 320 and 50. The activities that build this controller probably need the same treatment, since the controller receives their interstitial field. In the search screens that means extending `AppCompatActivity`, using `AlertDialog.Builder`, handling `VolleyError`, and holding an `InterstitialAd`. Their dialog builder calls such as `m`, `d`, `h`, `k` and `o` still need a look. The rest of the project should be checked for remaining references to the old names.

The test should pin down three outcomes:
- With ads not disabled and the "adbutler" provider, a seeded placement makes the AdButler image visible and the AdMob view gone.
- Clicking the image starts an `ACTION_VIEW` intent whose data is the placement's redirect URL.
- The "admob" and disabled paths keep their existing visibility results.